The layout code in MainActivity is hard to read because of vague or misspelled names. The banner height field is called `height1`. The method that only registers global-layout listeners is called `getHeight()`, which suggests it returns a value. The status-bar local is spelled `sttusBarHeight`. Other locals are generic, such as `params2`, `tv` and `tv2`. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is. This matters because the bottom-area height calculation and the query-count labels are easy to misread and edit wrongly.

Right now MainActivity keeps the ViewPager's measured height in a field named `height1` and the title height in `heightTitle`. A private method named `getHeight()` returns void. All it does is add `this` as an OnGlobalLayoutListener on `viewPager` and `viewTitle`. It is called after the initial `setCurrentItem` that sets up circular scrolling. The layout callback removes both listeners and reads the two heights. It then sizes the drawer's `left` view to three quarters of the screen width. Finally it gives `bottom_main` a height of the total screen height minus the pager height, the title height and the status bar height. The status bar height comes from `getBarHeight()` and is stored in `sttusBarHeight`. Further down, a response handler reads `inquirytimes` and `rankingtimes` and writes them into two TextViews held as `tv` and `tv2`.

None of this is broken. The problem is that the names mislead. `getHeight()` is the worst one, because it looks like a getter and is close to `View.getHeight()`, which is called a few lines away. A reader could easily take it for a measurement. `height1` next to `heightTitle` gives no hint that it is the pager. `sttusBarHeight` is a typo.

I'll rename the field to `heightViewPager`, which matches the existing `heightTitle` pattern. The method becomes `listenForHeights()`, because it registers listeners and returns nothing, so it shouldn't read like a getter. The local becomes `statusBarHeight`, and `params2` becomes `bottomParams` because it is the LayoutParams for the bottom area. `tv` and `tv2` become `tvTradeNum` and `tvRankNum` after the view IDs they bind to. I'm only renaming. I'm not moving the height maths into a helper or changing the deprecated `removeGlobalOnLayoutListener` call, because either would change more than the naming. The arithmetic must keep the same order of operands, so the computed height stays identical.

The method is private, so its callers should all be inside this class. I still need to check for any other call to `getHeight()` in this class, as opposed to `viewPager.getHeight()` and `viewTitle.getHeight()`, which stay as they are. If I miss one, it would become an implicit `this.getHeight()`, and that doesn't exist on an Activity, so the build would fail rather than misbehave silently. `height1` is package-visible, so I should search the project for any outside use before renaming. It is probably only used here. The Chinese comments and the sample arithmetic comment (1920 - 518 - 144 - 75 = 1183 px) stay accurate after the rename.

A test can't see local names, so the thing to pin down is unchanged behaviour. After layout, the `bottom_main` height should equal the screen height minus the pager, title and status bar heights. The drawer width should still be three quarters of the screen width. The two labels should read "已查询" + count + "次" for their own values. The handler's comment says a missing key is caught and both labels are left unchanged, and that should still hold. A build plus a quick look on a device would confirm that nothing outside this class referred to the old names.